In CelebrityFragment, the flag passed through nextActivityOperation and startEditOperation is called `boolean`, which says nothing about what true or false means. Readers of the interstitial-then-edit flow cannot tell when backgrounds are sorted first. The parameter needs a name that states its meaning, with behaviour unchanged.

Today nextActivityOperation takes a Boolean called `boolean`. It builds an interstitial through AdsManager.showInterstitialAd with AdPlacement.DEFAULT and a callback that calls startEditOperation, then shows the ad on the activity. startEditOperation checks `!boolean` and, when that holds, runs sortBackgrounds before startEditActivity. The name hides the fact that the flag is about whether the download has finished. I'll rename it `downloadComplete` in both functions. That makes the negated check read as "not yet downloaded, so sort first". Adding a comment or wrapping the flag in a type would be heavier than a plain rename. The same cleanup is probably worth doing for similarly vague names elsewhere, such as the `c` class parameter in FolderFragment and `myAdapterit` in UnsplashFragment.

This is a pure rename of local parameters. Control flow, the ad callback order and the sortBackgrounds branch all stay as they are. Kotlin callers pass the flag positionally, so I expect no call site to break, though I should check for any named-argument uses. No new test is needed. Existing behaviour should hold: with downloadComplete false the edit screen opens only after sortBackgrounds, and in both cases it opens from the ad callback.